Several table screens in the app (material densities, physical constants, metal activity series, periodic table) wrap their findViewById calls in explicit casts such as (TextView) and (SmartTable). The casts are redundant, add noise, and draw lint warnings. The lookups should read cleanly and keep the same behaviour.

In midutable's onCreate, the page title is fetched with (TextView)findViewById(R.id.pageTitle) and the table with (SmartTable) findViewById(R.id.table). The same pattern appears in wlcltable, jshdtable and zouqibiaotable. Since AppCompatActivity's findViewById is generic and returns T extends View, the compiler infers the target type from the assignment. That makes the casts dead weight, and the IDE probably flags them as redundant. I'm dropping the casts and leaving the assignments to infer the type, instead of keeping casts on a few calls for consistency. Doing the same across all four activities keeps the style uniform.

Behaviour doesn't change. If a view's real class doesn't match, a ClassCastException is still thrown at the assignment instead of at an explicit cast. A missing id still yields null and a later NullPointerException, as the existing comment warns. The compileSdk probably still needs a check that it is high enough for the generic signature. A build plus opening each screen is enough to test this: the title text and tables should render as before.